This file still names Compose runtime and UI pieces through short, unclear identifiers. Examples are the composable lambda type used by the restart lambdas, the call that materializes a modifier, the layout node factory, and the setters applied to an inlined layout node. As a result nobody can tell what the restart lambdas pass around or what the inlined node is being given. I want the file to refer to these through their real Compose library names, as the neighbouring UI files are now doing. The behaviour must stay exactly the same: every restart path and the node setup.

Today `ComposeBodyLambda` is a single `Function2` that restarts one of several composables, chosen by `kind`. Its constructors take slot parameters typed as `c2.f_2`, and the `invoke` branches cast the stored fields back to `c2.f_2` before calling `x3_2.b`, `r4_2.c` and the others. In the branch that lays out the selection content, the modifier comes from `i2.a_2.c(Modifier, composer)` and the node factory is `j3.g_2.b`. After `startReusableNode`, five calls follow: three to `u1.p_2.E`, one to `u1.p_2.v` and one to `u1.p_2.A`, each given a `j3.g_2` field. The comments say these apply the measure policy, the composition locals and the modifier to a new or reused node, but the names don't show which call does what.

From how they are used, `c2.f_2` is the Compose composable lambda type, and the `j3.g_2` fields are the `ComposeUiNode` constructor and its setter lambdas. I plan to type every slot as `ComposableLambda` and cast to it in each branch. The modifier will come from `composer.materialize(Modifier)` and the factory from `ComposeUiNode.Constructor`. The five node updates become `Updater<ComposeUiNode>(composer)` calls. `set` takes `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The one-argument call becomes `reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. The other files being moved over use the same forms, so the code base stays consistent.

I considered keeping the short names and only adding comments, but that fixes nothing for whoever reads or compiles the file next. Writing a local wrapper around the setters would just add another layer of names. Calling `Updater` directly is what the layout inline functions expand to, so it stays closest to the current call sequence. Some of these symbols are internal to Compose, so the file needs `@file:OptIn(InternalComposeApi::class)` and a suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, matching what the sibling files carry.

The order of the node updates matters and must be preserved. It goes measure policy, then locals, then composite key hash, then the deactivated-node check, then the modifier, and `endNode` closes it. The modifier is materialized before `startReusableNode`, as it is now. The key hash is still `composer.compositeKeyHashCode.hashCode()`, an `Int`. I still need to check that `SetCompositeKeyHash` accepts that shape in the Compose version on the classpath. The other parameter types, such as `i0.g2_2`, `ed0.h_2`, `m7_2` and `g0.l`, keep their current names here. They belong to later work, and the casts for them stay untouched.

Other places have to agree with this. Whoever constructs a `ComposeBodyLambda` must now pass a `ComposableLambda`. Likewise `x3_2.b`, `r4_2.c` and the kind-4 target must declare `ComposableLambda` where they used to take `c2.f_2`, or the casts will no longer line up with their signatures. The other files, such as the one that now builds `PlaceholderContent` with `composableLambdaInstance`, are being moved the same way. I still need to check that every caller of these constructors has been updated too.

For tests, every `kind` should still restart its composable with the same arguments and with `updateChangedFlags(changedBits or 1)`. The selection layout should still emit exactly one node that carries the given measure policy, locals and modifier. A recomposition that reuses the node should pick up a changed policy or modifier, and the handles should still show and hide under the same conditions as before.